The email helper has three related problems. Searching by subject finds nothing for ordinary text, because the subject is wrapped in wildcard-style characters before matching. Attachments that get sent always arrive named "attachment" instead of keeping their file name. And when a message's content is a single top-level part, downloads go to the working directory and ignore the path the caller gave. Each of these should behave as a caller expects.

The search builder wraps the subject as "*(" + subject + ")*" before handing it to SubjectTerm. As far as I know, SubjectTerm does a plain case-insensitive substring match, not a pattern match. That means the literal asterisks and parentheses have to appear in the subject for anything to match. Passing the raw subject fixes this, and substring matching already gives the "contains" behaviour the wrapping was probably trying to get. In sendMultipart, the second body part is hard-coded with setFileName("attachment"). Since a FileDataSource is already built from the path, dataSource.getName() gives the file's own name without any extra parsing. In processMessage, the Part branch calls processPart with null, while the Multipart branch passes path. I'll pass path in both branches so a caller's download directory is honoured however the content is structured.

The Javadoc on both methods describes the old behaviour, so it needs rewording along with the code. Things to watch: a subject containing real asterisks is now matched literally, which is correct. A path with no file segment would give getName() an odd result, but callers pass file paths. processPart's handling of a null path should still get a look in case anyone relied on it. Tests should check that a plain subject search matches, that the sent part's file name equals the disk name, and that a top-level Part writes into the given path.